The winner guild list for world domination shows the wrong picture beside each country. The icon is loaded from a map image path rather than the country's flag. Each row should show that country's world-domination flag, so winners are easy to recognize.

In WinnerGuildAdapter's getView, each row fills countryIcon with loadImage(AssetUtils.mapPath(rank.mCountryName)). That points at a map asset, not a flag. The adapter also uses AssetUtils without importing it. The class lives in jp.talveren.rpgplus.game.util, so I need to add that import or the file won't compile. The country name and guild name text fields are fine as they are.

The fix is to resolve the icon through a dedicated world-domination flag path helper in AssetUtils, keyed by mCountryName. I prefer that to building the path in the adapter, which would scatter asset-naming rules. I still need to confirm what the helper returns, and that a single String fits the loadImage overload here. Nearby code such as PvpItemLoadTask3 moves to passing a single string too. Country names with spaces or odd casing probably need normalizing inside the helper. A test should check that a known country name maps to the expected flag asset path.